Several JSON helpers in GUtil break on ordinary inputs. The JSON validity check and the string-to-JsonObject parser throw, instead of returning false or null, when given valid JSON that is not an object, such as an array or a bare string. Converting an HTTP response body into a typed object does not work, because the body text is never actually read. Request/response logging fails when the body is not parseable. Location deserialization keeps the JSON quotes around the provider name. All of these should handle such inputs without errors and produce the expected values.

Right now the JSON validity check and the JsonObject parser call JsonParser.parseString(data).getAsJsonObject() and catch only JsonSyntaxException. For input that is valid JSON but not an object, getAsJsonObject throws IllegalStateException. That escapes both methods. The validity check should return false in that case and the parser should log a warning and return null, so I am adding IllegalStateException to both catch clauses. The response-body converter passes new Gson().toJson(responseBody.toString()) into JSONObject. That serializes the object's toString as a quoted JSON string, not the body content, so the JSONObject constructor never sees the real payload. Reading the content with responseBody.string() fixes this. That call throws IOException, so the catch has to cover IOException alongside JSONException. It also consumes the body, which is probably fine here because the body is read once for conversion.

In the logging method, resJSON is built from response.body() before anything else happens, and that includes the path where an exception is logged. If that build fails, the request line never gets logged. I am moving the parse inside the else branch and checking !response.isSuccessful() first. Short-circuiting means unsuccessful responses never try to parse the body at all, and both conditions still send the message to the error or warn paths.

JSONToLocation uses String.valueOf(json.get("Provider")). For a JSON string primitive this gives the JSON form with quotes included. I am using getAsString when the element exists and is a primitive, and falling back to the old behaviour otherwise, so a missing provider still gives "null".

Tests should check that an array input returns false or null, that a typed conversion from a real body succeeds, that a failed response logs without parsing, and that the provider comes through without quotes.